The ad image loader in AdView extends an unclear class `z0.c` and overrides methods named `t` and `m`. Nobody can tell what these hooks do or whether they match Glide's real target API. The loading should use Glide's public bitmap target so the code is readable and maintainable.

Right now `loadAdImage` asks Glide for a bitmap and passes it into an anonymous subclass of `c`, imported from `z0`. Its `t(Bitmap?)` override sets the bitmap on `imageView`, lets the ad image take the logo's place, and invokes `loadImageCallback`. Its `m(Drawable?)` override calls `skipCallback`. Going by the parameter types and bodies, these are probably the resource-set and load-failed hooks of Glide's bitmap image-view target, but the one-letter names hide that. They may also stop lining up with Glide, which makes the code fragile.

I will extend `BitmapImageViewTarget` and override `setResource` and `onLoadFailed` with the same bodies, so behaviour stays the same. I'll check that `onLoadFailed` still works without calling super, as the current `m` does, so no error drawable gets applied. A test should check that a successful load shows the ad image and fires `loadImageCallback`, and that a failed load fires `skipCallback`.